Several tests in StartTest carry comments that begin with "Job 1:" or "Job 2:". Nobody reading the file can tell what these labels mean, and they tie the tests to some outside grouping that the code doesn't explain. The comments should just describe the behaviour each test checks, so the test file reads on its own and doesn't drift when that outside grouping changes.

Right now the comments above refuseClosesAndDialogReturnsNextLaunch, laterLaunchShowsSplashAdThenMain, consentLinkOpensTextAndBackBringsDialogBack and legalTextServerErrorIsShown each start with a "Job 1:" or "Job 2:" prefix, then a plain sentence about the behaviour. The sentence already says what the test pins down: refusing consent closes the app and the dialog comes back on the next launch, a later launch shows the splash ad and then MainActivity with EventFirstBean(false), the consent links open the legal texts, and a server error leaves the legal text empty and says so. The prefix adds nothing a reader can check against the code, so I drop it and capitalise the sentence that's left. I keep the sentences rather than deleting the comments, because they describe intent in a way the test names only hint at.

This touches only comments, so test behaviour stays the same and there's nothing new to test. Although no other file changes alongside this one, I still need to check whether the same prefixes appear in other test classes, so the cleanup is consistent across them.